The native module still fetches the shared music service connection through the old accessor, while the player view and the new service tests use the renamed one. The module should use the same accessor, so that everything shares one connection and the project builds.

Today the module's update routine launches a coroutine on a fresh main-thread scope. Inside it, the routine gets the connection through `MusicServiceConnection.getInstance(reactContext)` and sends the UPDATE command with `::onInitialUpdateResult`. If that send returns false, it retries every 300 ms until a command goes out. The connection class now exposes `getOrCreate`, which says more clearly that the first call builds the instance. The tests also pair it with `clear()` in `tearDown`. The old name is probably gone, so this call site has to follow. I am only swapping the accessor; the command string, the callback and the retry loop stay as they are.

I still need to check that `getOrCreate` does not hold on to whichever context arrives first. The module passes a `ReactApplicationContext`, the view passes its own context, and the test passes the `Application`, so it should normalise to the application context. The test should pin down that a connection obtained through `getOrCreate` delivers the UPDATE result and then plays. That is the same path the module relies on, and `clear()` must leave no stale instance behind between tests.